The period-order flow has no end-to-end check for contract signing. Today nothing verifies what happens when a user opens an order whose contract is "签署中" and taps the contract entry. It should open the signing web page for that order's contract. Once signing completes, the same order's contract entry should read "查看合同" and open the signed contract as a real PDF. This matters because signing gates the order lifecycle, and a regression in routing or the mock contract endpoints would go unnoticed.

The test class already drives order detail screens through helpers: `detail(...)` opens an order, `click` and `str` inspect views, and `nextAfter` and `next` capture the activity started next. Orders like DD20240612111520103 are seeded in the fake server's db. What the class lacks is any check on the contract entry point, `R.id.tv_contract`, which behaves differently depending on signing state. In the unsigned state it should launch `ContractWebActivity` titled "合同签订" with a WebView. In the signed state it should launch `PDFWebActivity` with a `file_url` extra.

I plan to assert on the WebView's last loaded URL through Robolectric's shadow rather than render the page, since the WebView doesn't execute anything real there. The URL should sit under `server.db().base + "/contract/page/HT"`. The signing action itself is a server-side effect, so I'll drive it by fetching `page + "/sign"` over plain HTTP with a small `get` helper using `URL.openStream`. That avoids simulating JS inside the WebView, and it also confirms the page really mentions the order number. After signing, I reopen the detail screen instead of reusing the old one, because the contract label comes from a fresh load of order state. I use `nextAfter` for the first transition, probably because the detail activity may start something else first, and plain `next` for the PDF.

The test should pin down several things. The label changes from "签署中" to "查看合同". The page URL is scoped to an HT contract. The sign endpoint answers with "已签署". The PDF URL points to `/doc/contract/HT` and the body starts with `%PDF`. If the mock server doesn't yet serve these routes or persist the signed state, that still needs a look, but this test is the only change I'm making here.